Running the workload analysis a second time in the same session does not wait properly. A notification left over from the earlier run makes the job move on before the new analysis reports back. Also, cancelling leaves the elapsed-time display ticking. Each run should wait for its own result, and cancelling should stop the timer.

The job thread polls the `notification` field, which `notify` sets from the analysis side. The field's comment says it is never reset. So after a first run it is already non-null, and the next run's wait loop depends only on the status check. A stale value from the earlier run can therefore let the loop exit, or be read as the result, before the new run's notification arrives. I can clear the field just after fetching the stored workload through `WorkloadControlCenterFacade.getWorkload` and before the analysis is kicked off. Clearing it there rather than at the end of a run means an aborted or failed run cannot leave a value behind. It also keeps the reset ahead of any callback the new run may trigger. The field comment has to be updated to match.

In the cancel branch, the code calls `workloadInfo.cancel()` and hides the busy indicator, but `timeThread` keeps running. I'll call `timeThread.setStop(true)` there as well. I still need to check whether the normal completion path already stops it. A test should run the analysis twice and show the second wait ends only on the second notification. It should also show that cancelling stops the time thread.